On first run the launcher shows a terms page over the desktop, and the sidebar still sits underneath it. Nothing checks that this sidebar stays inert while the terms page is up. An edge swipe should not slide the sidebar open, and a tap where its edit button lies should not open its editor. Either would let the user reach the launcher before accepting the terms. I want a test that fails if the sidebar ever reacts to a swipe or a tap during this first-run page.

The first-run tests start the launcher through HomeHost.start() and check state such as SettingData.getIsFirstRunWelcome. None of them send touch input, so nothing guards the sidebar (the SlidingMenu from launcher.getSlidingMenu()) while the terms page covers the screen. The risk is touch going through the terms page to the menu or its behind view. That could open the sidebar, or launch an activity from a button behind it. No production change is part of this work. The new test pins down the behaviour the terms page should already give. If it fails, the blocking still needs a look.

I send the events to the window's decor view, not to the menu directly. That way the test follows the real path a finger takes, and any overlay in between gets its chance to consume the touch. A small helper sends down, two moves and up, then idles the main looper so posted work runs. Calling it with the same start and end x gives a tap. The sidebar can be on either side, so I read menu.viewBehind.mode against SlidingMenu.RIGHT. The swipe then starts 4 pixels inside the matching edge and drags two thirds of the width inward, like the desktop gesture. After it, isMenuShowing() must be false.

For the tap I find the button under R.id.close in viewBehind. The id name does not obviously match an edit button, which is unclear, so the comment names what it does. I take its window location with getLocationInWindow and tap its centre. Then I assert that shadowOf(launcher).getNextStartedActivity() is null, so no editor was started by the touch.